`getFragment()` in the air purifier history component can return null, or a fragment other than the one it just built and wired with `setComponent`. This happens when the weakly held fragment is collected between caching and returning. Callers should always get a live, wired fragment. The same fix is needed in the other UI components that use this pattern.

Today `getFragment()` checks whether `historyDetailsFragment?.get()` is null. If so, it builds a fragment, wraps it right away in a `WeakReference`, and calls `setComponent` through `newFragment.get()?`. At the end it returns `historyDetailsFragment?.get()` again. While the method runs, nothing holds the new fragment strongly, so the collector can clear it before the final `get()`. The caller then receives null even though a fragment was just created. The same window exists for the `setComponent` call itself.

My fix reads the reference once into a local. If the local is null, I create the fragment into it, wire it, and only then store a new `WeakReference` to it. I return the local. The strong local reference keeps the object alive until the caller holds it. Other components share the same read-twice pattern, so they need the same change. A test should check that a freshly created fragment is returned non-null and already wired, and that a second call returns the same instance while it is still alive.